The get-in-touch screen needs to keep up with a project-wide cleanup. The menu tinting and localisation helpers are being reshaped to be called on the menu itself. The message field in the screen's layout is getting a clearer id. The home screen's listener and theme colour accessors are changing in the same pass. As it stands, this activity still uses the old helper calls and the old field name, so it will not build once that cleanup lands. The screen should behave exactly as it does now: prefilled text, counter, keyboard handling, menu appearance and the message carried across recreation.

Right now `GetInTouchActivity` inflates its binding lazily through a shared `getInflater()` helper. It passes the menu into free functions, `tintMenuIcons(menu)` and `localizeMenu(menu)`. It reaches the text box as `getInTouchBinding.message` in five places: appending the prefilled text, attaching the `TextWatcher`, showing the keyboard, saving the text into the recreate bundle under "Message", and hiding the keyboard before sending. The shared helpers and the layout id are being reworked elsewhere, so every one of these call sites has to follow.

For inflation, the activity already has its own `layoutInflater`. That makes the extra helper import pointless here, and dropping it removes one dependency on a utility that is probably going away or changing. Because the binding is `by lazy`, it is first touched in `onCreate`, after the activity has a context. Switching to `layoutInflater` does not change when inflation happens. For the menu, I call `menu.tintMenuIcons()` and `menu.localizeMenu()` as extensions on `Menu`. That matches how the home fragment already calls `menu2?.tintMenuIcons(...)`. I still need to confirm that the no-argument overload picks the same default colour the old call used. For the field, I rename every use to the new binding property, `messageInput`, rather than keeping an alias. A partial rename would leave stale references to an id that no longer exists.

Ordering matters. The prefilled text must still be appended before the watcher is registered, so it does not bump the counter, as the comment says. I keep that sequence untouched. The "Message" and "Send clicked" bundle keys stay as they are, so anything reading them on recreation keeps working. The layout file's id has to change in step with this, and any other screen that includes that layout or reads the old property still needs a look.

A test should open the screen with a prefilled message and check three things: the text appears, the counter ignores it, and typing afterwards does update the counter. It should also check that the menu icons come out tinted and the titles localised. Finally, it should check that tapping send hides the keyboard and schedules the recreate with the current text in the bundle.